Several anonymous listener overrides in the feed and topic screens use placeholder parameter names like i, i1, i2 and l. That makes the scroll and click handlers hard to read. The parameters should carry names matching the Android callback signatures, with behaviour left unchanged.

In TopicsFragmentFeeds, the onScroll override takes parameters named i, i1 and i2. The onItemClick handler takes i and l and looks up the Feed with getItemAtPosition(i). Nothing tells a reader which int is the position and which long is the row id. I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and to position and id for onItemClick, following the AbsListView.OnScrollListener and AdapterView.OnItemClickListener contracts. The lookup then uses position. The body stays the same, including the null check before starting FeedDetailActivity.

The same placeholder pattern appears in TopicFeedsFragmentNew, FeedListActivity, TopicListActivity and FeedConversationActivity. It also shows up in a TextWatcher in CreateFeedActivity and in the banner onNoAD callback in DiscoverFragmentPeople. I'll rename those too so the codebase is consistent. Renaming parameters changes neither signatures nor behaviour, so no new test is needed. A compile plus a quick click-through of a feed list should confirm nothing changed.